The shared server test setup copies only SoapEngine.config into the test's temporary conf directory. The config names stores and keystores that also live in conf, so a test server started this way cannot find them. The test server should see every file the shipped conf folder provides.

Today WSTestSupport creates conf, deploy and work under a temporary root. It copies conf/SoapEngine.config into that conf and points the configfile system property at the copy. Any store or keystore that the config names is probably resolved relative to the config's directory. Those files stay behind in the project's conf folder, so the server under test fails to load them or starts without them.

I could copy only the named files, but then the test helper would have to parse the config or keep a list that drifts whenever conf changes. Copying every entry of new File("conf").listFiles() into root/conf by name is simpler and mirrors the shipped layout. That assumes conf holds only plain files. A subdirectory would be copied as an empty directory and its contents left behind, and listFiles returns null if conf is missing. I'll also update the class comment. A test should start the server and exercise something that depends on a keystore.